In the ad listener's hidden and display-failed handlers, the current listener and callback are held in single-letter locals, `l` and `c`, which makes the handlers hard to read and review. They should use descriptive names while behaving exactly as they do now.

Both `onAdHidden` and `onAdDisplayFailed` follow the same pattern. They copy `listener` and `callback` into the locals `l` and `c`, null out the stored fields, call `reload(this)`, and then notify through the copies. `onAdHidden` calls `onAdEnd`, `onAdClose` and `onSuccess`. `onAdDisplayFailed` calls `onAdClose` and `onFailed`. The copy-then-clear order matters: it keeps a reload, or a new show started from a callback, from being clobbered, and it guarantees each callback fires only once.

I'm keeping that order and only renaming the locals to `listener` and `callback`. That shadows the stored properties, so the clearing has to go through `this.listener` and `this.callback`. I need to confirm those resolve to the same properties the bare names reached before. Since `this` is passed to `reload`, the object probably owns them, but that still needs a look. Because behaviour should not change, a test should check that the callbacks fire once and in the same order, and that the fields are null afterwards.